In the Rated grid, pulling to refresh after scrolling to the end does not bring the pages back from the start. It resumes from whatever page was last fetched. The offline cached grid is also inconsistent with the rest of the screen. A refresh should reload every page in order, and the offline cached rows should display and tap correctly, the same way as the Latest and Popular grids.

Right now refreshData in FragmentRated clears wallpapers and allWallpapers and schedules a fetch after a delay. It never resets page or endReached, and its own doc comment says it restarts from the current page value. Once the user has scrolled to the end, endReached stays true, so after a refresh the grid probably can't page forward again and starts at the wrong page. The fix is to set page back to 1 and endReached to false before clearing. I'm not adding a separate reset helper, because the other fragments already reset inline, and I'll correct the comment to say it restarts from page 1.

In the two offline branches that load from dbHelper.getWallpapers, only wallpapers is filled. allWallpapers keeps its old contents, so anything that reads it, such as opening a tapped item, probably points at the wrong rows. I'll copy wallpapers into a new allWallpapers list there. FragmentPopular and FragmentLatest need the same two changes. The shared test should check three things: the grid is empty right after a refresh that follows the end, every page comes back in order, and offline a tap on a row opens that same row.